The coroutine continuation for a suspended FirebaseSessionsInitializer.flushSessionData call sits on a local BaseContinuation type. It should instead plug into the standard Kotlin coroutine machinery and accept any caller continuation, so it interoperates with real kotlin.coroutines code. Its sibling continuation classes need the same move.

Right now SuspendContinuation2 extends BaseContinuation. Its constructor takes a BaseContinuation as the caller and passes it to super. It keeps the state-machine fields chain, result and label, plus a reference to the owning FirebaseSessionsInitializer. Because the completion parameter has the narrow BaseContinuation type, only our own continuation type can resume into it. A plain kotlin.coroutines.Continuation from library or runtime code cannot. That seems to be the gap that keeps these classes apart from the real runtime.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'm not keeping BaseContinuation with a widened parameter, because the runtime expects ContinuationImpl for intercepted resumption. The fields and the stateMachine assignment stay the same.

The other continuation classes get the same treatment. PipelineContinuation also needs start to take a Continuation and needs COROUTINE_SUSPENDED from CoroutineSingletons. Callers that still construct these classes with a BaseContinuation, or that check instanceof against it, still need a look.

A test should pin down two things. First, a flushSessionData call that suspends and then resumes goes through a ContinuationImpl. Second, its label and result carry over correctly across the resume.